The `apply` method on `closeAllocator` types its suspend-style callback's second parameter as `setContentMimeTypes<? super A>`, which is unclear. It should instead be a standard Kotlin `Continuation`, so that callers can pass ordinary suspend lambdas and the signature lines up with the interface default it forwards to.

Right now `closeAllocator.apply` takes a `CheckedTextViewCompat` whose second type argument is `setContentMimeTypes<? super A>`. It null-checks the argument under the name "c" and forwards to `onNavigationEvent.DefaultImpls.apply`, casting the result to `getMapKeys`. The second parameter plays the role of a continuation, so the obvious move is to type it as `kotlin.coroutines.Continuation<? super A>`, which means importing that class. Other code is being moved the same way: `saveLastMotion`'s constructor switches from `interpolateValue` to `kotlin.jvm.functions.Function1`. That points to converging on the standard Kotlin types rather than introducing an adapter type.

The body stays as it is; only the parameter type changes. I still need to check that `onNavigationEvent`'s declared `apply` and its `DefaultImpls` use `Continuation` too. Otherwise this override no longer matches, or the delegation call won't compile. Callers that pass a `setContentMimeTypes`-typed function need a look as well. A compile-level test should pin down that a plain suspend lambda is accepted and that a null argument still throws from the "c" check.